The recommendation asset loader takes its content scale as a `p2.h_2` value and gets its default from `h_2.a.a()`. That name is unclear and does not match the rest of the Compose code, which is moving to readable framework types. Callers and readers should see the standard `ContentScale` type in the loader's public signature and its recomposition state, with the default behaviour left as it is.

`RecommendationAssetLoader` takes a `contentScale` parameter typed as `h_2`. The nested `RecommendationAssetLoaderUpdate` lambda stores that value in a `final h_2` field and passes it on when the scope restarts. When the `scaleDefault` bit is set, the default comes from `h_2.a.a()`. The loader's doc comment also refers to `h_2.a.a()`; that line sits in unchanged context, so I will probably leave it alone. Other loaders in the project, such as `ImageAndGifLoaderKt`, `Utility` and `RecommendationCardKt`, are being moved to `androidx.compose.ui.layout.ContentScale` at the same time. This file has to match, because those callers pass a `ContentScale` through.

I'll swap the import for `androidx.compose.ui.layout.ContentScale` and retype the parameter, the lambda field and its constructor argument. The default becomes `ContentScale.Companion.a()`, which keeps the same accessor letter as `h_2.a.a()` so the default scaling choice stays the same. I'm not renaming the companion accessors to readable names here. That would be a separate, riskier mapping, and this change should only replace the type. The composer group key, the dirty-bit handling and the defaults masks all stay untouched. Any other callers of `RecommendationAssetLoader` still need a look to confirm they now pass `ContentScale`. A test should render the loader once with `contentScale` left defaulted and once with an explicit value, and check that the image scales the same way it did before.